The helper that turns density-independent pixels into device pixels is reached through a utility class named `Compare`. The name says nothing about layout sizing, so anyone reading a view-building method like the gauge configuration screen sees dozens of `Compare.dpToPx(...)` calls and has to look up the helper to learn that they only scale margins, paddings and sizes. Every call site across the app should reach the conversion through a name that plainly says it deals with dimensions. Nothing on screen should change: the same dp values and the same layout.

Right now the gauge configuration activity builds most of its UI in code. That includes the face cards, the filter pill row, the two-column face grid with its delete buttons, the slot rows with their colored dots, the extra-binding rows and the "add" row, the slide-in panel animation, and the discard-changes dialog. Every margin, padding, fixed height and translation in these goes through `Compare.dpToPx(context, dp)`. The helper itself works fine. The problem is the class name. "Compare" reads like an ordering or equality utility, and a unit conversion living under it misleads anyone scanning the code.

I'll rename the class to `Dimensions` under the same `app.util` package. I'll keep the method name `dpToPx` and its `(Context, int)` shape exactly as they are, so each call site only changes its qualifier. I considered adding a separate helper and leaving `Compare` as a forwarding shim. That would leave two names for one thing and keep the confusing one alive. A static import of `dpToPx` would also shorten the calls, but it hides where the function lives, and that is the very thing I'm trying to make clear. A straight rename of the class is the least surprising option.

In this activity the work is mechanical. I swap the import and replace every `Compare.` prefix on `dpToPx`. The arguments stay untouched: the 38 dp face-card row height, the 260 dp dialog width, the 16 dp entering-panel translation, the 70 dp gauge preview, and the rest. The one-row filler cell keeps its weight of 1 and its 1 dp height. The panel's `setTranslationX` call already receives the int result, and it still will. Nothing about casts or behavior should shift.

The same class is used well beyond this file. The dialog click listener, the setup activity (device rows, step dots, step transitions) and the option click listener that builds the scrollable picker all import `app.util.Compare` and call `dpToPx`. Other files probably do as well. I'll search the whole project for `app.util.Compare` and for bare `Compare.` references and update them all together, because any reference I miss breaks the build. I also need to check whether `Compare` holds anything besides `dpToPx`. If it has real comparison helpers that callers depend on, those callers need a look before the class is renamed wholesale, since the new name shouldn't end up carrying unrelated code.

Edge cases here are mostly about leftover references. The setup activity passes raw resource ids and numeric gravity constants alongside the conversion calls, and those must stay exactly as they are. Only the helper's qualifier changes. I also need to make sure that no reflection, ProGuard keep rule or serialized class name refers to `app.util.Compare`. That is unlikely for a static helper, but it's cheap to check.

On testing, the main guard is that the project compiles with no references to the old class remaining. Beyond that, a small unit test on `Dimensions.dpToPx` is worth having. It should pin down that a known density gives the expected pixel count for a couple of values such as 4 and 260. If the helper has rounding behavior, the test should fix it at a fractional density, so that a later edit to the renamed class can't quietly change every margin in the app. A quick visual check of the gauge config screen and the discard dialog confirms the layout is unchanged.